The modifier helpers on `AppUtils` have opaque names such as `f1`, `e1`, `c1`, `b1` and `J`. A reader cannot tell from a call site whether one applies padding on some sides, symmetric padding, padding on all sides, or a clip. They should be renamed to names that describe what they do, and every call across the UI updated, so that layout code can be read and reviewed without guessing.

In this file the three `LazyListScope` error builders, `addNoInternetError`, `addDataError` and `addNoResultsError`, each pass `AppUtils.f1(Modifier, 0.dp, 32.dp)` to `ErrorMessageWithAction`. Other call sites show what `f1` is for. It takes start, top, end and bottom values plus a trailing mask; a comment elsewhere says mask 13 leaves only top set. So it is per-side padding, and `paddingSides` is the right name. `e1` takes four values without a mask and seems to do the same job, so it folds into `paddingSides` too. By the same reading, `c1` becomes `paddingSymmetric`, `b1` becomes `paddingAll` and `J` becomes `clip`.

This is a pure rename. The arguments, and therefore the padding values, stay exactly as they are. Wrapping the old names in thin aliases would keep the unclear names alive, so I would rather update every caller. The two-argument `f1` form used here presumably fills the remaining sides with defaults. I need to confirm that `paddingSides` keeps the same defaults so these error items keep their 32.dp top spacing. Callers pass both `Dp` and `Float`, so every overload must be carried over. After that, the build has to compile with no remaining references to the old names. A screenshot or layout test of the error items would confirm the spacing is unchanged.